The subscription ticket presenter no longer builds against the current subscription ticket interactor. It still calls getter- and setter-style methods for the ticket id, the baggage-upsell flag, the "disappeared from results" flag, the proposal, the subscription, the trip class and the passengers. The interactor now exposes these as Kotlin properties. The constructor also ends its parameter list with a trailing comma, which the toolchain in use probably rejects. The presenter should compile and keep its current behaviour, so the subscription ticket screen works as it did. The same mismatches should be cleared in the related presenters and interactors.

The presenter reaches into `SubscriptionTicketInteractor` in Java-accessor style. `setInitialData` calls `setTicketId`. The agencies and buy paths call `getTicketId()`, `isBaggageUpsellAdded()` and `isTicketDisappearedFromResults()`. The stats save calls `getProposal()` and `getTicketSubscription()`. Flight info calls `getTripClass()`, and the hotel search calls `getPassengers()`. On the interactor, `ticketId` is a `lateinit var` and `ticketSubscription` is a plain `var` with a private setter nearby. Kotlin callers cannot use synthetic `get`/`set` names on a Kotlin-declared property, so these calls do not resolve. The other names are probably properties too, given the pattern.

The fix is to switch every call site to property syntax. `interactor.ticketId = ticketId` replaces the setter, and `interactor.ticketId` replaces the getter. `isBaggageUpsellAdded` and `isTicketDisappearedFromResults` drop their parentheses, and `proposal`, `ticketSubscription`, `tripClass` and `passengers` are read directly. I could add explicit `getX()` functions to the interactor to keep the presenter untouched. That would duplicate each property with a second accessor, and Kotlin would flag platform declaration clashes for the `get`-prefixed names, so reading the properties is the cleaner route. Calls that really are functions stay as calls: `currentGateKeyAndTerms()`, `showSimpleAgencies()`, `getFlight(...)` and `getBaggageForFlight(...)`. I also drop the trailing comma after `statsInteractor` in the constructor. The interactor and `SubscriptionsAgenciesInteractor` are losing theirs too, which suggests the compiler in use probably predates trailing-comma support.

Behaviour should not shift. The `when` in the agencies click still checks the disappeared-from-results case before `showSimpleAgencies()` and the full agencies screen, and the early return in `onBaggageUpsellAgenciesClicked` stays. `tripClass ?: return` keeps its null guard, assuming the property stays nullable. The passengers null check in `onFindHotelsNearbyClicked` keeps its guard along with the two stopover dates. One subtlety is that `ticketId` is `lateinit`. Reading it before `setInitialData` throws, so the router calls depend on the screen setting the id first. I keep that ordering as it is.

The same mismatch runs through neighbouring code, and I fix it together so the module compiles as a whole. `TicketDetailsPresenter` moves to `isBaggageUpsellAdded`, `isSubscribingAvailable`, `isInternetAvailable`, `tripClass` and the `isHotelLoading` item flag. It also wraps `gate.assistedApiVersion` in `orEmpty()`. `SubscriptionsAgenciesInteractor` now calls `isBaggageInfoAvailable()` as a function and passes `host` and `source` through `orEmpty()`. It uses `BoughtTicketParams`' current argument names (`gateKey`, `gatesInfo`, `termsKey`, `baggageFromUpsell`, `agencyIndex`, `offerIndex`, `isLocalBaggageFilterEnabled`) and switches `sumOf` to `sumBy`. In `SubscriptionTicketInteractor`, `getTestState` takes `abTest =` as its named argument, and the trailing commas come out there as well.

Tests should check that nothing moved. `setInitialData` should store the id on the interactor. `onBuyButtonClicked` should pass the interactor's upsell flag through unchanged. Both agencies clicks should show the toast and skip the router when the ticket has disappeared, and otherwise receive the stored `ticketId`. The bought-ticket stats should be saved with the interactor's `proposal` and `ticketSubscription`. Flight info should not open when `tripClass` is null.